Fragments ask the presenter for server requests by passing bare integers to fetchServerForToken, such as 16 for liked projects. These numbers are hard to read, easy to mistype and repeated across many screens. Each request kind should have one readable name that every caller uses.

Right now MemberLikeProjectRecyclerFragment calls mPst.fetchServerForToken(16) after addParams2InfoInPage with the uid and page number. MyLikeProjectFragment uses the same 16 for the same request. Other screens pass 18, 17, 28, 53, 8 and more. Nothing ties a number to its meaning except the presenter's switch, so a typo sends the wrong request without any error. I'll add named int constants in a RequestType holder under the utils package. Here 16 becomes REQUEST_LIKE_PROJECT, and I'll import it. An enum would mean changing the presenter signatures, and the int form keeps existing dispatch code as it is.

Every constant must keep exactly the value its literal had, so the request each screen sends does not change. Both like-project fragments must map to the same constant, and both start-project fragments to REQUEST_START_PROJECT. The remaining literal call sites in other files need the same treatment. A simple test should check each constant's value, for example that REQUEST_LIKE_PROJECT equals 16.